Two bugs in the lesson test flow. First, when a lesson test is retaken and most words are already finished, the test does not stick to the words that still have quizzes left. It should ask each word only the quizzes it has remaining, so a lesson where only "happy" and "begin" are unfinished asks just those two. Second, when the image ad fails to load and AdMob is enabled but has no ad, the loading dialog stays on screen after the test opens. The quiz test suite should pin down both behaviours.

In WordActivity, spent words leave wordStack through a loop that walks forward by index and calls remove on any entry whose "capacity" is at most zero. Removing an element shifts the next one into the current index, and the loop then steps past it. So when two spent words sit next to each other, the second one survives. On a retake where most words are already finished, a finished word can stay in the stack and get picked again. Walking the list from the end backward fixes this without adding a copy or iterator, and I need the same change at both places that use this loop.

The loading dialog problem is in BaseActivity's interstitial path. In the branch that gives up and calls callBack.onShowInterResult(state) directly, the progress dialog is never hidden. The existing test only covers the image-ad-only case with a broken image. It probably misses the path where AdMob is also enabled and has nothing to show. Calling mUtil.hideProgressDialog(activity) in that branch, before the callback, matches what the other path needs.

For the retake test, I set every word of lesson 1178 to progress 4 except "happy" and "begin", which get 3. Then I start the test from a free lesson and run it to the result. The asked words should be exactly "happy" and "begin" in that order, and the progress bar's max should be 2, meaning one quiz per unfinished word. Afterwards the highest progress in the lesson should be "4", so the retake never pushes a word past its limit. Finished words sit next to each other in this setup, and that is exactly the case the forward loop gets wrong.

For the ad test, I loop over google_admob false and true. I take the stub ads config, swap "ad1.png" for a missing image, set the flag with a JsonObject, and restore the config in a finally block each time. Each pass checks that WordActivity opens and the latest dialog is not showing. The assertion message names the AdMob value so a failure shows which case broke.